The localized-string handling in ViewServiceImpl still casts values read from `Map<String, String>` collections to `String`. The map types already guarantee this, so the casts are redundant. They add noise and draw compiler and IDE warnings. I want them gone as part of a wider cleanup of unnecessary casts across the codebase, with behaviour unchanged.

Three spots in ViewServiceImpl read from localized-string maps that are declared as `Map<String, String>`. Two are iterations over the keys of `getLocalizedStrings()`, and one is a loop over `existingLocalizedStrings.entrySet()` with `Map.Entry<String, String>` entries. Each one casts the result of `get(...)` or `getKey()` to `String`. With those generic declarations the compiler already types the result as `String`, so the casts only add noise and trigger redundant-cast warnings. Other classes in the project are getting the same cleanup.

The fix is simply to drop the casts. I'm not reworking the key-set loops into entry-set iteration here, even though that would avoid the second lookup, because it is a separate change and would widen the review. Erasure means the generated bytecode is essentially the same. A null value or a missing key still yields null either way, and no new exception path appears. No existing test should need changes. Existing coverage of creating, updating and deleting localizable strings for a view component should pass unchanged, and a clean compile without redundant-cast warnings is the main check.